Every screen that talks to the server uses the same request handler. Each one repeats an identical override that sends non-JSON or empty error replies down the normal network-failure path. This copy-paste is spread across the news, login, register, password, profile and material screens. It is easy to forget on the next endpoint. I want that behaviour defined once and shared, so every call reports such replies as a network failure, consistently.

Today each call site, such as the two requests in LeftFragment (findAllNews.slh and getContentUrl.slh), builds an anonymous JsonHttpResponseHandler. Each one adds the same override of the onFailure variant that takes a String responseString. That override forwards to the JSONObject onFailure with a null object, so a plain-text or empty error body reaches the same toast-on-failure code as a real network error. Without it, the library would probably route such replies to a callback these screens don't implement, and the user would see nothing. The pattern is duplicated in nine places and is easy to leave out of a new request.

I'll put a small JsonHttpResponseHandler subclass, JsonReplyHandler, inside HttpUtil and have it carry that forwarding override. Each call site then instantiates it in place of the raw handler and drops its local copy. A wrapper method in HttpUtil that rewraps any handler passed to get/post is the other option, but it is more indirect. A named base class keeps the existing onSuccess/onFailure overrides untouched. It also makes the contract visible at each call.

The now-unused JsonHttpResponseHandler imports go away in the activities. LeftFragment's own imports probably need the same check. A test should pin down that a non-JSON error body and an empty body on a failed request both end up in the JSONObject onFailure with a null object.